When copying a picked media file into the pictures folder fails partway, for example because the source cannot be read or the write throws, the streams can stay open. The save still continues to media scanning and may report success. Failures should release the files and report failure to the caller.

Right now saveMediaToPictures opens the content URI, wraps it in a BufferedInputStream, opens a FileOutputStream on the target file, and copies in 1024-byte chunks. The streams are closed only by explicit close calls at the end of the try block. Any exception thrown during read or write skips those calls, so both handles leak. The catch block just prints the stack trace and execution falls through to MediaScannerConnection.scanFile. The caller then can't tell that the copy failed.

I'll wrap both streams in nested use blocks so they close on every path. That is tidier than moving the close calls into a finally clause, which would also have to guard against a null output. In the catch I'll return task.complete(false) so the scan is skipped and the deferred resolves as a failure. If openInputStream returns null, the buffered read should probably throw and land in that same catch. A test should check that an unreadable source completes the task with false and triggers no scan.